The image EXIF writer is out of step with the rest of the SDK. Other classes are moving to a single Koin component interface and container, and to the new feature-configuration state, but this writer still uses the old ones. Its attribute map also no longer holds plain strings, so writing the values fails. The SDK identification comment, optional location and other tags must still be written to the image file as before.

Today `ExifWriter` implements `SdkKoinComponent`, resolves its Koin from `SdkKoinContext.koin`, and injects `HyperKycState`. Classes such as `BaseBindingScreen` and `ConfigRepository` are switching to `KoinComponentHolder` and the shared `KoinInstance.koin`, and `ConfigRepository` to `FeatureConfig` as the injected state. This object has to follow, or it ends up reading from a container that nothing populates any more. I keep the `getKoin()` override rather than falling back to the global Koin, because the screens make that point explicit: every component resolves from the SDK's own container.

The write path copies `exifData.attributes` into `ExifInterface.setAttribute`, which takes a `String?`. The map values are probably no longer `String`, so I convert each one with a null-safe `toString()`. The non-GPS tags still drop null values before they are written. Every GPS tag is still set from the map, and a missing entry becomes null, which clears any stale location. The null-safe call keeps that clearing behaviour. One open question is whether a non-string value, for example a number placed in a GPS field, turns into a string that EXIF accepts. I still need to check how `ExifData` gets filled. A test should cover three things: a non-string attribute ends up in the saved file, null non-GPS values leave existing tags alone, and a GPS tag missing from the map is removed.